Checking for updates from inside the app does nothing reliable. After the first check, every later request, including a forced manual one, is ignored until the activity is recreated. A new check should be possible once the previous one has finished, and each request should actually perform the check.

Today checkForUpdates sets updateCheckStarted and never clears it, so only the first call's force value ever counts. A user who taps a manual, forced check after the startup check gets nothing. Inside lifecycleScope the code also just writes DirectUpdateCheck(this@MainActivity, force). That probably only builds the object, and whether any check really runs depends on its constructor. I will call run() explicitly and make DirectUpdateCheck own the end of the check: it resets the flag when it finishes. That keeps the guard that stops overlapping checks but lets a later call start a fresh one. DirectUpdateCheck still needs a look to be sure it has a suspending run() and can reach and reset the flag on this instance.

The flag should be reset in a finally block, so an error or a cancellation does not leave it set. Cancellation comes anyway when the activity is destroyed. While a check is running, later calls still return early and their force value is dropped, and the comment should say that plainly. Tests should cover three cases. A second call during a running check is ignored. A call after the check completes, or after it fails, starts a new one. The running call's force value is the one that gets used.